The quantity dialog in the purchase inventory list misbehaves in several ways. Tapping confirm with text that is not a valid number, such as a lone "." or "-", crashes the app. The plus and minus buttons ignore a quantity the user has just typed and step from an older value. Stepping down to the minimum resets the quantity to zero, but the field still shows the old number. Closing the dialog can open the keyboard instead of closing it. Rows with no unit sometimes show another item's unit. All of these should behave correctly.

Right now the confirm handler runs Float.valueOf on the field text whenever it is non-empty. Text that is not empty but still not a number throws NumberFormatException inside the click listener and takes the app down. The minus and plus listeners work only on the adapter's num field. That value is set when the dialog opens, by the steppers, or by confirm, so anything the user types in dialog_num_tv is ignored until confirm. Typing 10 and pressing plus steps from whatever num already held.

For confirm, I'll wrap the parse in a try/catch and return on failure. The dialog then stays open with the bad text, and nothing is committed or crashes. I considered treating bad input as zero, as the empty case does. That would silently wipe the quantity on a typo, so ignoring the tap is the better choice. For the steppers, I'll add a small private helper, readNum(EditText, float fallback), that each button calls before doing its arithmetic. Empty text gives 0, which matches the existing rule that an empty field counts as zero. Unparsable text gives the fallback, which is the current num, so a half-typed value just keeps stepping from the last good number.

The minus branch has a display bug of its own. When num is at or below getMinCount() it becomes 0, and then the num <= 0f check returns early. The text is never updated, so the field keeps its old value while num is 0. I'll set the text inside that branch so the field and the state agree. The plus path reads the field, increments, and then applies the existing minimum jump. With minimum 3, an empty field becomes 0, then 1, then 3.

On dismiss, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state. If the keyboard is already hidden, which is likely after confirm, it can pop up. I'll use hideSoftInputFromWindow with the activity's decor view window token instead, because that only ever hides. I should check this still closes the keyboard when the focus was in the dialog's own window. Separately, in the holder binding, itemCountUnit is only set when the unit is non-empty. A recycled row therefore keeps the previous item's unit. I'll add else branches that clear it for both type 1 and type 2.

A test should check six things. First, a typed value followed by plus steps from the typed value. Second, minus at or below the minimum both stores and shows 0. Third, confirm with "." or "-" neither crashes nor closes the dialog. Fourth, an empty field still counts as zero on both confirm and plus. Binding a row that has a unit and then one without should leave the unit view blank. Dismissing the dialog with the keyboard already hidden must not show it.